The repository-repair file visitor in NaprawaKontroler builds extension strings and holds the checksum result in more roundabout ways than it needs. This makes the loop harder to read than it should be. The aim is simpler, more idiomatic code whose behaviour stays exactly the same.

In visitFile, the extension is built with a StringBuilder seeded with "." and then given the result of FileUtils.getExtension. The result that says whether the artifact is intact comes from Iterables.contains(equals, Boolean.TRUE) and is stored in a boxed Boolean. Neither form adds anything. A plain string concatenation produces the same text, including "." for a file with no extension, which the extensions set then fails to match, so the file is skipped. Iterables.contains already returns a primitive boolean, so boxing it only to unbox it again in the !equal check is noise.

I'm keeping this to a readability cleanup and leaving the logic alone. The SNAPSHOT check, the checksum comparison and the directory collection all stay as they are. A test should confirm that behaviour is unchanged. A file with a matching checksum is kept. A file with no matching checksum causes its parent to be added to directories along with the console message. A file without an extension is ignored.